When the branding config has no splash image, the splash screen never falls through to proceed. Instead it tries to load an address made from the site URL with "null" or nothing appended. The screen should skip the image and continue whenever no splash image path is configured.

Right now SplashActivity builds splashImageUrl by joining userSessionManager.getSiteUrl() with getBrandingConfigOptions().getSplashImageUrl(). It then checks that joined string for null or empty before calling proceed(). A concatenation in Java is never null. If the image path is null, the result ends in "null". If the path is empty, the result is just the site URL, which is probably not empty either. So that guard can only fire through the splashImage == null part, and a missing image path slips through to the loading branch.

The fix is to pull the path into its own local, splashImagePath, and run the null and empty check on it. The full URL is still built for the loading branch. I'm keeping the splashImage view check as it is. The comment also needs updating so it says why the path is checked and not the URL. A test should cover a null path and an empty path, and confirm that proceed() is reached with no image load attempted.